The shared fill-max-size modifier is reached under several different names across the UI code: fillMax, FILL_MAX_SIZE, DEFAULT_ELEMENT, FILL, c. It is hard to tell that they are the same thing, and that makes the composables harder to read and maintain. Every call site should refer to it by one consistent, descriptive name.

In the backgammon board composable, both the board-image box and the score backdrop take their fill modifier from SizeModifiers.fillMax. The other screens take the same kind of FillModifier from SizeModifiers under different names: FILL_MAX_SIZE in the reversi board and game list, DEFAULT_ELEMENT in mancala, FILL in the seat panel and action card, and c in the result items. It looks like one shared modifier under scattered aliases, but that is an inference, and I still need to confirm that each alias really is the same fill-max-size instance before I merge them.

I am pointing every use at a single FillElement.FILL_MAX_SIZE constant. The other option the code suggests is to pick one of the existing SizeModifiers names and keep it, but that leaves the element's identity hidden behind a grab-bag holder. Behaviour should not change as long as it is the same object, since modifier equality and recomposition depend on it. The many files need to change together, and the old SizeModifiers fields probably can go once nothing references them. A check should confirm that the boards still fill their parent and that the remembered size recorders still receive the measured size.